The view models that need the logged-in user's id are written against a session abstraction, but UserSessionProvider, the app's only provider, does not implement it, so it cannot be handed to them and the code does not compile. It needs to plug in directly.

UserSessionProvider implements UserIdSource and blocks readers on loadedLatch until the session has loaded. DetailedSleepViewModel, BirthdayViewModel, RalraTecViewModel and BalanceWorkoutViewModel already take an app.haptics.SessionInfo, and RalraTecViewModel even casts it to UserSessionProvider to read getSessionTime. That type does not exist yet, and the provider does not implement it. I am defining SessionInfo with awaitUserId (blocks, null when logged out) and requireUserId (throws IllegalStateException when logged out), and switching the provider to implement it. I am not making the view models depend on UserIdSource, because they are already written against the session name. Anything else that still uses UserIdSource needs a look before that interface is dropped.

While editing, I am pointing the StateFlowKt import at kotlinx.coroutines.flow, as the view models do. StateFlowImpl stays in app.coroutines.flow, so its creation needs checking. Tests should confirm that awaitUserId waits for the latch, that requireUserId throws when there is no user, and that the cast in RalraTecViewModel succeeds.